In the inbox list, snoozing or trashing several selected threads leaves the list out of step with the data, and refreshing contacts in the search view doesn't update what the contact list shows. After these actions the lists should show the current threads and contacts.

When threads are snoozed or trashed, the callbacks loop over the selected indexes and call inbox.remove(i) with notifyItemRemoved and notifyItemRangeChanged for each. Removing by position in ascending order shifts later items, so with several selections the wrong rows go, or the call runs past the end. The inbox appears to be a paged list that exposes getDataSource(), and such lists probably can't be mutated in place anyway. Invalidating the data source makes it reload from the database. That is simpler and more correct than sorting indexes descending and patching the list by hand. I still need to check that the snoozed and trashed threads are actually updated in the database before these callbacks fire, or the reload will bring them back.

For contacts, the code assigns a new list to contactList, but searchContactAdapter keeps a reference to the old list, so notifyDataSetChanged redraws stale data. Clearing and refilling the same list fixes this. Tests should select several threads, snooze or trash them, and check that exactly those rows disappear. They should also pull to refresh contacts and check that the new contacts appear.